The boarding pass downloader no longer matches the BoardingPass model, which now exposes its barcode-dirty flag under an is-prefixed boolean name. The downloader should use the model's current name so downloading, saving and barcode refresh keep working exactly as before.

Today the downloader writes `boardingPass.barcodeDirty` in three places. The save path sets it to true on every save. The barcode-image callback refreshes the pass, sets the bitmap and clears the flag. The byte-decoding path clears it after `BitmapFactory.decodeByteArray` produces the image. The model now presents this boolean as `isBarcodeDirty`, and other boolean fields get the same is-prefix, such as `isPriorityAccess`. Other fields move to explicit setters, such as `setSelecteeActual`. So the old property name no longer resolves.

I could add a `barcodeDirty` alias on the model. That would leave two names for one field while other callers, such as the util that builds passes from check-in data, switch to `isBarcodeDirty`. It is cleaner to rename at each call site. Only the name changes. The flag must still be set to true on every save, including right after a decoded barcode was set, and false once the callback sets a barcode image after `refreshSilently`. Any other callers of the old name probably still need a look. A test should check both flag states around save and image assignment.